Date-pattern preferences are read through a generic accessor with an unclear name, getString1. Every widget, view model and fragment that formats or parses dates depends on it. Readers can't tell what it returns or why it differs from getString. The pattern lookups should use an accessor whose name says it returns a date format, with behaviour unchanged.

The small widget reads its birth-date pattern with Preference.getString1 under Key.defaultDateFormat, in both of its update paths. It then parses the stored date of birth with that pattern, and a mismatch throws DateTimeParseException, which the try block handles. The same accessor is used for Key.defaultDateFormat and Key.dateFormate in the large widget, in CalculationViewModel, FutureViewModel, DifferenceViewModel and EventFutureViewModel, and in AddRecordFragment's picker pattern. The name getString1 tells a reader nothing about the value or about how it differs from getString.

I'm renaming it in Preference to getDateFormat and updating every caller together, so nothing still refers to the old name. I'm not adding a second alias, because two names for one lookup would just keep the ambiguity. The signature and return value stay the same, so parsing behaviour should not change. That includes the odd literal key "yyyy-dd-MM" in nextBirthdayRemaningDays, which I pass through untouched. A test should check that getDateFormat returns exactly what getString1 returned, including its default when nothing is stored.